Tracking calls in the detail screens pass bare integers such as 2 and 3 as the track kind, so nobody reading the code can tell what kind of view is being logged. The track kind should be named in the code, so it reads clearly and is hard to get wrong.

In SessionDetailFragment, each view creation calls new TrackFunction(getActivity(), key_id, 2).run(), and the comment explains the 2 only as "the track kind". IndividualDetailFragment does the same with 3, but only when net_code is 12. Nothing in the calls says that 2 means a session profile and 3 means a speaker profile. I want a TrackSubType holder in the tracking package with SESSION_PROFILE and SPEAKER_PROFILE. Each fragment imports it and passes the name, and I reword the comment to match. The call still runs on every view creation, and the net_code gate stays as it is.

I keep the values the same as the literals, so whatever reads them downstream sees no change. I still need to check whether TrackFunction's constructor takes an int or a typed value, and whether other callers use literals. The same cleanup covers the magic row types in SessionDetailDataSet and the sessionHangout typo, which becomes sessionHandout. A test should pin SESSION_PROFILE to 2 and SPEAKER_PROFILE to 3.